The Move comparator in Words2GameCenter$3 never reports two moves as equal, so it breaks the Comparator contract. Sorting can fail or give inconsistent order. It also reads the clock separately for each move, so both moves may be scored at slightly different times. It should return equal for equal values and compare both moves at one moment.

Right now compare calls access$3700 on the game center for each move, passing System.currentTimeMillis() separately each time. It returns -1 when the first value is smaller and 1 otherwise. So equal moves give 1 in both directions, which violates sign symmetry. A sort like TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. The two separate clock reads make it worse, since the values depend on time: two equal moves can score differently just because a millisecond passed between the reads.

My fix reads the clock once into a local now and passes it to every access$3700 call. The comparison returns -1, 1 or 0. I keep the existing access$3700 calls rather than caching the values in locals, which means the helper runs up to four times. That is only correct if it is pure for a fixed time, and I still need to check that. A test should pin down that equal moves compare as 0, that swapping the arguments flips the sign, and that sorting a list with ties does not throw.